On the My Orders screen, the four tabs (all, waiting, finished, cancelled) do not behave consistently. The "load more" footer is meant to sit at the bottom of whichever list is showing, but all four lists try to use one footer, so the other tabs don't show it properly. Pull-to-refresh on the non-default tabs does not work. If a refresh response fails to parse, the spinner never stops. Switching to the cancelled tab does not start again from the first page. When a pending request is cancelled, the loading dialog stays on screen. All tabs should page, refresh and finish loading the same way.

Right now the fragment inflates a single local LinearLayout from layout_linearlayout_footer, puts mFootView into it, and passes that one layout to addFooterView on all four lists: mMenuListView, mMenuListWaitView, mMenuListFinishView and mMenuListCancelView. A view can only have one parent. Sharing it this way means at most one list really hosts the footer. Footer state such as mHintLoadMore and mProgress is shared by lists that may not be showing it, and there is a risk of a "child already has a parent" failure once more than one list lays it out.

My fix is to give each list its own footer container by inflating four layouts and keeping them as fields: mLayout, mWaitLayout, mFinishLayout and mCancelLayout. mFootView is still a single view, because the hint text and progress bar are referenced through it, so it has to move into the container of whichever list becomes visible. A small helper will remove mFootView from its current parent and add it to the target layout, and each tab branch in onClick will call it. I could inflate four footer views with four sets of hint and progress references instead, but that would mean every place that updates loading state has to choose the right set. Moving one view keeps that code unchanged. The helper assumes mFootView already has a parent. That holds because init adds it to mLayout before any click can happen. The same pattern goes into the message, collect and wrong-answer fragments so they stay consistent.

Only mMenuListView registers this fragment as its OnRefreshListener, so pulling down on the other three lists never triggers a reload. I'll register the listener on all four. The refresh callback already picks the list from orderStatus when it completes, so nothing else there should need to change. That still needs a check.

In onPostExecute, mRefresh is reset and onRefreshComplete is called only inside the try, after the response has been parsed into a JSONObject and processed. A JSONException, or any path that skips that block, leaves the pull header spinning and mRefresh stuck at true. I'll move that block to right after mDialog.dismiss(), before the try, so it runs on every completed response. The mapping stays the same: "" goes to the main list, "0" to wait, "1" to finish, and anything else to cancel.

The tab branches are also inconsistent. The first three reset mPageNum to 0 but not isUpPull, while the cancelled branch resets isUpPull but not mPageNum. Left as it is, a stale page number or up-pull flag carries over from the last tab, so the first fetch appends to the wrong list or asks for the wrong page. Every branch should reset both. Separately, the code that cancels mNetTask with cancel(true) leaves mDialog showing, because a cancelled AsyncTask never reaches onPostExecute. I'll dismiss the dialog right there.

To verify, I'd switch through all four tabs and confirm the footer hint and progress show under the visible list each time, with no crash from a double parent. A pull-to-refresh on each tab should finish and hide the header. A response that isn't valid JSON should still end the refresh. After moving deep into one tab and switching, the next request should start at page 0. Cancelling an in-flight request should leave no dialog on screen.